The loadBikes request setup in the price bike list activity names its Volley callbacks `l` and `e`. These single-letter names say nothing and are easy to confuse. Descriptive names are wanted, matching the cleanup going on across the other list and detail activities.

Right now loadBikes builds a Response.Listener<String> called `l` and a Response.ErrorListener called `e`. It then passes both into a GET StringRequest for the bikes URL built from `company`. The success callback dismisses the progress dialog and the error callback does too. Nothing is broken, but `e` reads like a caught exception and `l` is easy to mistake for the digit one. I'm renaming them to `listener` and `errorListener`, the same names I'm using in the loan, price-details and other activities, so every request builder reads alike.

This is a pure rename. The URL, retry policy, queue call and callback bodies stay untouched. The only other place the names appear is the StringRequest constructor, so updating that call is the whole job. I'm not pulling the shared request pattern into a helper here; that would touch behaviour across many activities and isn't the aim. The check is simply that it compiles and still loads the bike list.